In UriHttpRequestHandlerMapper, getRequestPath and lookup take a parameter typed as sc.HttpRequest, an unclear type that does not match what the class itself reports: both error messages describe these methods as taking cz.msebera.android.httpclient.HttpRequest. Code holding that library's request type cannot call them as written. The signatures should take the same HttpRequest type their messages name.

Right now both methods do nothing but log through Log.e under the "[R8]" tag and throw a RuntimeException whose text says the method is missing. The text gives the expected signatures, String getRequestPath(cz.msebera.android.httpclient.HttpRequest) and HttpRequestHandler lookup(cz.msebera.android.httpclient.HttpRequest). The declared parameter type, sc.HttpRequest, disagrees with that. So the declarations, not the messages, are what need correcting. I spell the type fully qualified rather than adding an import. Other files touched in this same effort also move parameter types to cz.msebera.android.httpclient.HttpRequest written out in full, and a short HttpRequest name could probably clash with another request type elsewhere in the code.

The method bodies stay as they are. The log call, the exception and the message strings do not change, so every call still fails the same way, whatever argument it gets. I still need to check two things: which parameter type the implemented interface o_2 declares for lookup, and whether any other member of this class refers to sc types. A test should confirm that lookup and getRequestPath accept a cz.msebera.android.httpclient.HttpRequest. It should also confirm that each still throws RuntimeException with its existing message.